The main screen's search query listener implements `SearchView.m` and overrides methods called `a` and `b`. These names don't describe what they do and probably don't match the real androidx SearchView listener interface. The class should implement the actual query-text listener contract, so that typing fetches suggestions and submitting opens the search screen.

The listener holds a MainActivity reference. It implements an interface named `SearchView.m` with two boolean methods. `a` calls `MainActivity.fetchSuggestions` and returns false. `b` shows the menu interstitial before starting SearchActivity. Those single-letter names don't match the androidx `SearchView.OnQueryTextListener` contract, which expects `onQueryTextChange` and `onQueryTextSubmit`. As written, the class probably can't be passed to `setOnQueryTextListener`. MainSuggestionClickListener has the same problem with `SearchView.n` and `searchView.a`, and it is moving to `OnSuggestionListener`, `onSuggestionClick`/`onSuggestionSelect` and `setQuery`. This class should follow the same pattern.

The fix is to implement `OnQueryTextListener` and rename the two methods. The text-change path maps to `onQueryTextChange` and the submit path to `onQueryTextSubmit`, and the bodies stay as they are. I'm not adding an adapter shim, because that would keep the unclear names alive. MainActivity still needs checking to confirm it registers this listener through `setOnQueryTextListener`. A test should check that a text change triggers a suggestion fetch and returns false, and that a submit requests the interstitial before launching SearchActivity.